The test harness for the download screens cannot yet support the end-to-end tests for jobs 4 to 7, which run real downloads through MainActivity and DownloadService. Three things are missing. The harness cannot simulate having no network at all. It gives tests no handle to drive the activity's lifecycle after it starts. Its Downloading rows show only the file name and data text, so speed and time remaining cannot be checked. Tests need to switch the connection off, pause or recreate the activity, and assert on every visible piece of a row without noise from empty fields.

Right now Host.network always installs a connected NetworkInfo of whatever type it is given, so there is no way to express "offline". The start method builds MainActivity through Robolectric, calls setup, and keeps only the resulting activity. The ActivityController is thrown away, so a test cannot pause, stop, resume or destroy it later. The rows helper pulls exactly two texts per row. It decides which pair by checking whether the row contains finishedFile. It always joins them with " | ", even when one is empty.

The new download tests need all three gaps closed. Checking what happens when the connection drops mid-download means the active network has to become null. For that I keep the int parameter and treat a negative type as "none". A separate disconnect method would also work, but one entry point whose meaning is written in its Javadoc keeps call sites uniform. ConnectivityManager type constants are non-negative, so a negative value can't clash with a real type. Passing null to setActiveNetworkInfo is how the shadow represents no active network. For the lifecycle, I store the controller in a public field named controller and still set the activity field from controller.get(), so existing callers of activity behave as before.

For rows, guessing the layout from the presence of a view id no longer scales once Downloading rows also carry downloadingSpeed and downloadingTimeRemaining. I'll have rows take the view ids as varargs and let each caller say which texts matter. downloadingRows passes the name, data, speed and time-remaining ids. finishedRows passes the finished name and data. Empty texts are skipped before joining. A paused or queued download probably leaves speed and time remaining blank, and a row would otherwise end in stray separators that make assertions brittle. The small static text helper folds into the loop.

There are edge cases. If a caller passes an id that the row layout lacks, findViewById returns null and the getText call throws a NullPointerException. That is acceptable in a test helper, because it points straight at a wrong id. Skipping empty texts means a row with a blank name would shift the later fields left. Tests matching with contains don't care, but exact-equality assertions should keep that in mind. The default constructor still calls network with TYPE_WIFI, so the starting state is unchanged.

Existing tests that compare exact downloadingRows strings may now see the speed and remaining-time parts appended, so those assertions still need a look. The new DownloadsTest should pin down several things. A row appears with the expected name as data streams at 100 KB/s. Switching to a negative network type stops or holds the download. Cycling the activity through the controller keeps the lists consistent.